The login deep-link view model no longer matches the APIs of the things it calls: the login step, the user-services loader, the IO dispatcher, the two registration use cases and the registration reporter. Bring it back in line so the module builds, keeping the current login behaviour: report registrations on the side, then log in and fully resync user services before posting success.

Right now the handler checks `authenticationResult.isRegistration`. For registrations, it launches a side coroutine that calls `reportRegistrationEvent` with the retailer customer id and the results of invoking `ordersCountUseCase` and `activeSubscriptionUseCase`. It then chains `login.login(code, state)` on io into an `rxCompletable` on `appCoroutinesDispatchers.io` that calls `loadUserServices(fullSync = true)`. Several of these names no longer line up. `UserServicesLoader.loadUserServices` now takes `refresh` and is suspend, and `RegistrationEventReporter` now exposes `reportRegistrationEvent(retailerCustomerId, ordersCountForLast90Days, hasActiveSubscription)`. The other members I'm moving to (`isReg`, `execute`, `getActiveSubscription`, `completeLogin`, `ioDispatcher`) probably come from the same API cleanup, but I still need to check each one.

I'm only updating call sites and leaving the flow alone. The report stays fire-and-forget, and success is still posted only after both login and loading finish. The suspend loader fits inside `rxCompletable` as it is. `hasActiveSubscription` is a non-null Boolean, so `getActiveSubscription()` has to return one, and I need to verify that. Tests should pin down three things: a registration reports with the retailer id and a non-registration doesn't; loading uses `refresh = true` after login; and a failure in either step reaches `handleLoginError`.